The shared base classes and view contracts now declare the presenter, and probably the showing state, as Kotlin properties. This due-diligence list fragment still overrides the old getter and its own `isShowing`, so it no longer builds. It should build again and behave as before.

Right now the fragment keeps a private `mPresenter` built with `DueDiligenceListPresenter(this)` and exposes it through `override fun getMPresenter()`. It also declares `override var isShowing: Boolean = false`. The base types it implements seem to have become Kotlin, with the presenter as an overridable property. A function named `getMPresenter` would then clash with that property's getter, and a private `mPresenter` cannot sit beside an inherited one. The fix that fits is to make the existing field `override val mPresenter` and drop the getter. That is the same pattern the sibling activities and fragments are taking. The instance is still created once at construction, so every access returns the same presenter.

I am dropping the `isShowing` override because it probably now lives in `BaseFragment` or is no longer part of the contract. I still need to check that whatever sets and reads it still sees the same default of false. Any caller that uses `getMPresenter()` on this fragment has to switch to the property. A test should confirm the fragment compiles and that repeated access gives one presenter instance. It should also confirm that the list setup and the login-button visibility behave as before.